SettingsActivity has picked up some small readability problems. Its ad callbacks spell out the fully qualified callback type inline. reportAdEvent takes a snake_case parameter, vendor_type, which doesn't match the rest of the Java code. The banner layout helper builds its params into a throwaway local before returning them. I'd like these tidied with no change in behaviour, as part of a wider cleanup of similar code in other activities.

In SettingsActivity, getAdType("1003", …) and reportAd(…) each pass an anonymous com.king.common.net.interior.ResponseCallback, written out with its full package. I'll refer to it by its short name. That depends on an import of ResponseCallback resolving to that same package. If the file has no such import, I need to add one. I also have to make sure no other ResponseCallback is already imported, because that would silently change which interface the anonymous classes implement.

Renaming vendor_type to vendorType in reportAdEvent is a local change, since parameter names don't affect callers. The banner layout method currently assigns FrameLayout.LayoutParams to lp and then returns lp. It can simply return the new object. The 6.4:1 width-to-height calculation with Math.round stays as it is.

The same kind of cleanup is happening elsewhere: an unused WeatherApi local in SplashActivity, a log typo, and a shadow-prone "time" array in PushSettingsActivity. So this is purely mechanical. No test should see any difference. The checks are that the code compiles, that the ad-type fetch still calls onResponse with the same slot "1003", and that the banner params keep the same width and height.